On Windows, the XML message layout files under the "layout" directory are not found, so message definitions fail to load. The resource path for each "<tc>-msg.xml" file is built with the platform's file separator, which breaks classpath lookups. Layout loading should behave the same on every OS.

Both places in PosXmlMessageLayout that resolve a layout file, the message-map lookup using the message's TCID and getXMLAttributes(tc), build the resource string as "layout" plus File.separator plus the file name. This string probably goes to PosXMLUtil as a classpath resource name. Classpath resource names always use a forward slash, whatever the host OS. On Windows File.separator is a backslash, so the name becomes "layout\123-msg.xml" and the lookup fails. The wrapping exception path then probably reports a missing message definition.

I'll use a literal "/" in both places instead of File.separator. Normalising backslashes later inside PosXMLUtil is possible, but it hides the real mistake and I'd still need to check every caller. With the separator gone, the java.io.File import is unused and should go. I still need to confirm that PosXMLUtil resolves through the class loader and not a filesystem path; the change assumes the classpath. A test should pin that a known TC's layout loads and that the resource string contains no backslash, whatever the platform separator.